When the comment list loads more and the next page comes back empty or the request fails, the whole list is swapped for the "no data" placeholder, and the spinner never settles. Reopening the list for another id also carries over the old page count. Loading more should simply end, keeping the comments already shown.

In the result handler, isFirst is read from isFirstPage() before mCurrentPage moves on. After that, any null response, null result or empty getCommentItems() shows noDataTxt, hides listView and returns. That is right for the first page. For a load-more page it throws away the comments already on screen, and listView's load-more state is never closed. There is a second gap: doGetDataTask stores the new id and starts from mFirstPageNo, but it leaves mCurrentPage alone. So isFirstPage() is probably wrong on a fresh load after paging.

My fix is to reset mCurrentPage to 1 in doGetDataTask and, when !isFirst, call listView.onLoadMoreComplete(true) and return, with no broadcast. I'm assuming the true argument means there is nothing more to load; I need to check that against PullRefreshListView. GoodListAct has the same reset problem and needs the same fix. Tests should pin three things: an empty later page keeps the list visible, an empty first page still shows the placeholder, and reloading with a new id starts again at page 1.